The settings dialog calls preference accessors whose names no longer match the ones the shared preferences class provides. This covers sound, vibration, notifications, win animation, three-card draw, left-handed mode and the light/dark card spot. Other screens have the same mismatch, so the project probably does not build as it stands. The settings screen should read and write these options through the current accessor names. Toggling an option, or choosing light or dark card spots, must save and reload the same values as before, with the same click sound and refresh callbacks.

In the settings dialog, each toggle listener plays the click sound and then writes its state through a GamePreferences setter: setSoundOn, setVibrationOn, setNotificationOn, setWinAnimationOn, setThreeDrawMode and setLeftHandMode. The left-hand toggle also calls listener.onComplete when a listener is set. loadToggleStates seeds each CustomToggleButton from the matching getter: isSoundOn, isVibrationOn, isNotificationOn, isWinAnimationOn, isLeftHandMode and isThreeDrawMode. The card-spot radio group reads getCardSpot, treats 0 as light and anything else as dark, and colours the chosen option white and the other green_text. Its change listener writes 0 or 1 through setCardSpot before calling onComplete.

Those names no longer line up with what the preferences class offers. The same mismatch appears in SoundManager, DailyChallengeDialog, WinningDealDialog and ScoreDialog, which all move to other accessor names at the same time. So this is a caller-side alignment across the project. The current names for the options this dialog touches are setSo/isSo, setVibration/isVibration, setNotification/isNotification, setWinAnimation/isWinAnimation, setIs3Card/isIs3Card, setLeftHanded/isLeftHanded and setCardSpots/getCardSpots. Some of these, like isSo and isIs3Card, are unclear names. I will use them exactly as the class provides them and leave renaming them for separate work.

I could instead add thin aliases in GamePreferences so the old names keep working. That would leave two names for each stored key, and a later edit could easily change one and not the other. The other screens are already being moved to the class's names, so pointing this dialog at them directly keeps one vocabulary everywhere. Accessors whose names already match stay untouched, such as isAutoHints, isEmphasizedAutoHints, isAutoComplete, isLockOrientation, isCardShake, isCardDrag, isDailyChallengeAlert and isTapToMove.

Behaviour must not move at all. The playSound call still comes before each write, and the left-hand toggle and both card-spot branches still fire onComplete after writing. The card-spot mapping has to stay as 0 for light and 1 for dark on write, and 0 versus non-zero on read. The comment next to loadToggleStates says setOnCardSpotListener uses the same mapping, so both spots must switch to getCardSpots/setCardSpots together. Each setter also has to pair with the getter for the same key, for example setIs3Card with isIs3Card and setLeftHanded with isLeftHanded. Otherwise a toggle would save one preference and reload another. SoundManager now gates playback on isSo, so the sound toggle and actual playback will read the same value, which is what I want.

Beyond the four other files already moving, any remaining callers of the old names still need a look, since the dialog's own calls are only part of it. ScoreDialog picks its best-score set through isThreeCardGame, a different accessor from isIs3Card. Whether the two read the same stored flag still needs checking, because the three-draw toggle here should affect which best scores ScoreDialog shows.

A test should flip each of the six renamed toggles, reopen the dialog and confirm loadToggleStates shows the saved state. It should also select light and dark card spots and check that getCardSpots returns 0 and 1, with the white and green_text colours applied to the correct radio button. It should confirm onComplete fires for the left-hand toggle and for both card-spot choices. Finally, it should check that turning sound off through the dialog silences SoundManager.playSound, since both now read isSo.